Several places look up string and drawable resource IDs through an unclear holder, `getSecureStop.values` for strings and `getSecureStop.create` for drawables, rather than through the generated R class. This is hard to read and spreads resource lookups across a second source. Every such reference should use `R.string` and `R.drawable` directly, and the same resources must still be shown.

In `restoreCallingWorkSource`, the text passed to `ResourcePainters.invokeSuspend` comes from `getSecureStop.values.accessaddObserverForBackInvoker`. Other classes use the same pattern. `POST`, `OPTIONS`, `Field` and `ResultObservable` read labels from `getSecureStop.values.*` and icons from `getSecureStop.create.*`, and `getPlaybackParams` reads labels from `getSecureStop.values.*`. `getSecureStop` seems to act as a copy of the R tables: `values` mirrors `R.string` and `create` mirrors `R.drawable`. So I am swapping each reference for the matching `R.string` or `R.drawable` field with the same name, and not adding another wrapper. The field names carry over unchanged, so they should resolve to the same IDs.

One edge case is getting the kind right. A reference from `values` must become a string and one from `create` must become a drawable. Otherwise `isAnnotationPresent` or the painters would get the wrong resource type.

I still need to check whether any code uses `getSecureStop` for anything besides these IDs before I stop relying on it.

A test should confirm that each screen still shows the same label and icon as before.